App tests running in the same class share the app's static state, such as AppState and the handler singletons bound to their MainActivity. A later test can see what an earlier one left behind. Each test should start as a real app launch does, in a fresh process with clean statics, so that tests stay independent and order-free.

Today AppHost drives activities through ActivityControllers under the stock RobolectricTestRunner. Robolectric probably reuses one sandbox class loader for every test whose instrumentation configuration is equal. So the app's classes are loaded once, and their statics live across tests in the same class. I could add reset hooks to AppState and each handler singleton and call them after each test. That spreads test-only code through the app, and it breaks whenever someone adds new static state. Forking a JVM per test is heavier and lives in the build setup, not here.

Instead I'll nest a runner in AppHost that extends RobolectricTestRunner and overrides createClassLoaderConfig. It copies the default configuration and adds a doNotAcquireClass entry made of the declaring class name, a dot and the method name. No such class exists, so the entry has no other effect. Its only job is to make each method's configuration unequal to any other, which probably forces a new sandbox per test. JUnit test methods take no parameters, so the name is unique within its class. The cost is re-instrumenting classes for every test, which makes runs slower. Test classes still need to opt in with @RunWith. A test should pin this down with two methods, where one changes AppState and the other checks that it starts at its defaults.